Fetching branches filters the wrong users. The current role check lets Factory, Admin and Merchant users through to a per-user filter. The value sent as the user id is the role name, not an id. Only ordinary buyer users should be limited to their own branches, and they should be identified by their numeric user id. Privileged roles should see every branch.

In the branch lookup, the code builds a getAllBranches request with merchantId 1. It adds a "userId" property when the role is not Factory, or is Admin, or is not Merchant. Because of the ORs, almost every role passes. A Factory user fails the first test but passes the third. A Merchant user passes the first. Only a role that is both Factory and Merchant would be skipped, which cannot happen. On top of that, the property's value is AppProperty.buyerRole, a role name such as "Admin", where the service probably expects a numeric user id.

The intent is plainly "none of the privileged roles", so I'll rewrite it as three negated checks joined with AND. I'll send Integer.valueOf(AppProperty.buyerUserID) as the value. The integer form matches how merchantId is passed as a number. If buyerUserID is empty or not numeric, Integer.valueOf will throw, so I need to check where that field gets set for buyer logins. Role matching stays case-insensitive. A test should confirm three things: Factory, Admin and Merchant roles produce a request without userId, in any letter case; any other role produces one; and that userId is the integer id, not the role string.